Several activities, including the sign-up activity screen, each carry an identical private helper that wraps "make this view clickable again" in an anonymous RxJava `Action`. It is only used to re-enable the like button once the like or unlike request ends. The copies are boilerplate noise. The reset should be expressed inline at each call site, with unchanged behaviour, and the leftover helper and its unused import should go.

Today `likeDynamic` and `likeNoDynamic` in this activity chain `.doOnTerminate(enableOnEnd(tv_zan_num))`. `enableOnEnd(View)` builds an anonymous `io.reactivex.functions.Action` whose `run()` calls `v.setClickable(true)`. That makes the like count view clickable again when the request completes or errors, after `observeOn(AndroidSchedulers.mainThread())`. The helper exists only to feed those two calls. The same method is copied into other activities with the same `View` parameter: DynamicDetailActivity, DynamicActVoteActivity, TeacherDynamicdetailActivity and LanmuDetailAActivity, where it also serves `tv_collect_num`.

Since `Action` is a single-method interface, a lambda `() -> tv_zan_num.setClickable(true)` says the same thing directly. This probably requires the project to compile with Java 8 source level, which I should confirm in the build config. I could instead hoist one shared helper into `BaseActivity` or a util. But a one-line lambda is clearer than a named factory, and it avoids adding API.

Once the helper goes, `io.reactivex.functions.Action` is unused here and its import should be dropped. The `View` import is probably still needed elsewhere in the class, so I leave it. Behaviour doesn't change: `doOnTerminate` still fires on both completion and error. The lambda captures the field, not a parameter, which is fine because `tv_zan_num` isn't reassigned mid-request. A test should check that the button becomes clickable again after both a successful and a failed like or unlike.